The size modifier helpers are reached through a class named SizeModifiers, but they now live under the shared name Modifiers, and call sites across the UI code still use the old name. In this chat composables file, the message row's fill-width wrapper, the file attachment's weighted message content, and the OAuth connector sheet all reference SizeModifiers. Every one of these references should resolve through Modifiers so the file compiles and stays consistent with the onboarding, settings and menu screens. Layout and behaviour must not change.

Right now HatchChatComposables builds three modifiers from the SizeModifiers helpers. The base modifier of the message row calls SizeModifiers.fillWidth and then LayoutModifiers.wrapContent. The caption for file content passes SizeModifiers.FILL_MAX_WIDTH through WeightModifiers.weight with weight 1.0 into MessageContentKt.MessageContent. The supported-card branch hands SizeModifiers.FILL_MAX_WIDTH directly to ConnectorSheets.showOAuthSheet. The other screens are already moving to the same member names on Modifiers (FILL_WIDTH, height, size, sizeIn, fromSizing, iconModifier, imageModifier), so this file is one of the remaining stragglers.

The fix is a pure rename of the owner. I keep each member name exactly as it is, fillWidth and FILL_MAX_WIDTH, and every argument, flag value and group key stays as it was. The wrapping order stays the same too: fillWidth still sits inside wrapContent, and the weight stays at 1.0F. I don't want to reshape these calls or inline anything while I'm here, because the composer's changed-flag masks and group keys depend on the call structure remaining identical. I should check that Modifiers really exposes fillWidth and FILL_MAX_WIDTH with the same signatures, since the other files only show FILL_WIDTH and not FILL_MAX_WIDTH.

I also need to sweep the rest of this file and the unshown files for leftover SizeModifiers references, and fix any imports. A compile check is the main test here. Beyond that, I'd like a quick layout check that the chat row and the OAuth sheet still fill the width as they did before.